The sound-loading code in the Sound class has leftover redundancy: an unneeded cast of null when querying supported content types, and an explicit Controllable cast when asking the player for its volume control. The code should read cleanly and behave exactly as before.

Right now loadSounds calls Manager.getSupportedContentTypes with a null that is cast to String, and later the player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable in the MIDP media API, so that cast adds nothing. The String cast on null is only needed if getSupportedContentTypes is overloaded in a way that makes a bare null ambiguous. I believe it has a single String parameter, but I should confirm that against the API version we build with. Once the cast goes, the Controllable import is unused and should go with it.

The cleanup is purely cosmetic, so behaviour has to stay identical. The "audio/mpeg" lookup, the realize and prefetch sequence, and setting the volume level to 50 when a VolumeControl is returned all stay as they are. A test would check that, with a player whose getControl returns a VolumeControl, its level is set to 50. It would also check that a null control is still tolerated without an exception.